On the Sell tab, a draft's options sheet cannot delete the draft in the app. A delete-draft action currently has no url, so it gets no target at all, or it would fall to a web view. Sellers should be able to delete a draft straight from its options sheet, and the offers and drafts list should then refresh.

Today actionTarget maps an action button to a SheetAction. Preview gives ObdaLiaTarget for the watch. Edit, Register and Finish give ExternalBrowser for their url. Everything else becomes a WebView2 when a url is present and null when it is not. So a NorbeNiaActionType.DeleteDraft button either does nothing or opens a page. The deletion belongs in the app, because the list has to refresh afterwards. I'll add a DeleteDraft SheetAction carrying offer.id as a Long and map DeleteDraft to it ahead of the else branch. It does not depend on the url. I'll also update the KDoc.

Several other pieces have to change with it. The offers list's row handler in L_2 has to recognise DeleteDraft. It should close the sheet and call a new NorbeNiaViewModel.deleteDraft, not pass the action to the sell screen's handler. That extension probably reuses NorbeNiaToggleTask against the current OffersAndDrafts state. One assumption needs a check: the offer id converts to a Long. A Robolectric test should open a draft's options sheet on the Sell tab, tap delete, and confirm the draft card goes away.